The clinic's patient particulars report (PersonalDetailReport in com.as.clinic.ClinicRep) still calls the client-side helpers by their old names: AppContext for cached company, designation and occupation data and the logo, MessageDialog for error pop-ups, and ReportLoader.loadResource for loading the compiled .rep layouts. The shared client library now uses different names for all three, and other reports are moving over to them. Until this report does the same it will not compile against the current library. The printed report and its error handling should behave exactly as they do now.

Today PersonalDetailReport takes an AppContext in its constructor and keeps it in the final field app. It reads the company name and occupations through that field, but gets the logo and the designation map through the static AppContext.getInstance(). It picks ipd_print.rep when the visit is non-null and getRows() equals 1, and otherwise opd_print.rep, which covers a null visit too. It loads the layout with ReportLoader.loadResource. On any exception it prints the stack trace and calls MessageDialog.showError(null, message). The shared client layer has renamed these pieces: the cached client data now sits behind ClientDataCache, the dialog helper is MessageDialogs, and the loader method is loadReport. Other report classes are being switched the same way, for example the institute PersonalDetailReport and AddressSlipPrinter, so this class has to follow or it stops compiling.

I'm keeping this a straight rename with no change in behaviour. I'll swap the imports, the field type and the constructor parameter type to ClientDataCache, change both static getInstance() calls, change both loader calls to loadReport, and point the error path at MessageDialogs.showError. I could route the logo and designation lookups through the injected app field instead of the singleton. That would be tidier, but it would mean assuming the injected instance and the singleton are always the same object, and I haven't checked that. So I'll keep the mix of instance and static access as it is and leave any tidying for later.

The constructor signature changes type, so every caller that builds a PersonalDetailReport with an AppContext has to be updated. I still need to find those callers across the project. I should also confirm that ClientDataCache really offers everything this class uses: getCompanyName, getOccupation(Long), getDesignations() returning a map keyed by Long, and getLogo. The Long.valueOf key and the Designation cast stay as they are. The designation lookup also stays guarded by the designation id being greater than 0, and mother occupation by its id being greater than 0. The IPD/OPD rule and the backslash-joined photo path are unchanged.

A test should check that a visit with exactly one row loads the IPD layout, that other visits and a null visit load the OPD layout, and that the parameter map still gets CompName, the "Particulars of Patient" title, the logo, pin and designation. It should also check that a failure still ends in the error dialog carrying the exception message.